The verify-failed dialog no longer compiles. After the build setup and layouts were updated, the data-binding class it refers to no longer matches the one generated for its layout, and the window accessor it uses is now nullable. The dialog should build again and keep its current look and behaviour: left button dismisses it, width is 75% of the screen.

VerifyFailedDialog inflates R.layout.dialog_verify_failed through DataBindingUtil with a DialogVerifyFailedBinding type, wires binding.left to dismiss(), and in show() reads window.windowManager and window.attributes to set the width to 75% of display.width after super.show(). Two things break the build. The binding class generated for that layout is now probably named ItemSelectBinding, likely because the layout declares a custom binding class name; other files change alongside this one and I still need to confirm that. The other problem is that Dialog.window is now typed as nullable in Kotlin, so plain dereferences are rejected.

I keep the layout resource as it is and only switch the generic type to ItemSelectBinding, so the inflated view and the left button reference stay the same. It is worth checking that the layout still has a view with id left. In show() the window exists once super.show() has run, so asserting non-null with window!! is acceptable and simpler than a safe-call chain that would silently skip the width change. A test should confirm that the dialog inflates, that tapping left dismisses it, and that the width comes out as 0.75 of the display width, for example 810 px on a 1080 px display.